The reporting methods in UpdateResultReporter build DeveloperUpdateResult objects with every absent argument wrapped in an explicit cast, such as (CartridgeSuccess) null or (CubeFailure) null. This makes each call hard to read and obscures which slot actually carries the result. The cast noise should go so the four report methods read plainly, while the recorded results, the type tagging and the null checks stay exactly as they are today.

Each of the four methods validates its arguments with Intrinsics.checkNotNullParameter and then passes a new DeveloperUpdateResult to tracker.saveUpdateResult. The constructor takes a ToioType followed by four slots: cartridge success, cartridge failure, cube success and cube failure. Only one slot is filled per call and the other three get nulls, each cast to that slot's type. The cube methods always use ToioType.CORE_CUBE, and the cartridge methods take the type from the caller.

My plan is to drop the casts and pass bare nulls. The casts only matter if DeveloperUpdateResult has overloaded constructors where a bare null would be ambiguous, so I need to check its declared constructors before removing them. If it has one five-argument constructor, a bare null resolves without trouble. I keep argument positions unchanged because a misplaced null would silently swap a success into a failure slot. I'm not switching to named arguments or builders, because this is Java calling a Kotlin-style constructor positionally. The companion cleanup in UpdateReporter does the same thing for DeveloperModeAdvertise and also drops an import that is no longer used. I should check here whether any imports become unused.

The behaviour should be identical. A test should confirm that each report method saves a result with the expected ToioType and with the given object in the right slot, that the other three slots are null, and that passing null still triggers the parameter check.